The plant-creation flow's scan step no longer offers the single-device accessor that the activity calls. It now exposes the first of the scanned devices instead, so the activity's SN lookups and the password sent with a new household plant break. The activity should read the first scanned device everywhere. It should also let the scan step ask whether the plant being created is new.

Right now the activity calls scanConnDeviceFragment.getDeviceSnBean() in three places. getScanSn uses it to return the device's SN when one exists. The method below it uses it to build its SN and device values, null-checking both the fragment and the device. The add-plant request uses it too, reading getPwd() straight off the result to set the user password on the power station before calling addPowerStationForHouseholdNew. The fragment's API is moving to getFirstDeviceSn(), which probably reflects that the scan step can now hold more than one device. These calls have to follow it. I'll switch all three to the first device and keep the existing null handling. A full move to multiple devices in the activity isn't needed here, because the activity sends only one SN and one password.

The fragment probably also needs to know whether it's working on a new plant, so I'll add a public isNewPlant() getter over the existing isNewPlant field rather than pass it another way. One edge case stays as it is. The add-plant path still dereferences the device without a null check, and its comment says a device must have been chosen on the scan step. Tests should check that getScanSn returns the first scanned device's SN, or falls through to the rest of the method when there is none. They should also check that the add-plant request carries the first device's password.